The remote GraphQL call helpers still take `GodRemoteRepository` and log through the old `AppLogger`. This leaves the god-remote layer split between two types and two logging setups. They should work against `GodRemoteDataSource` and the project's Timber logging so the layer is consistent and builds against one data-source type.

Right now `PostCountLambda` holds a `GodRemoteRepository` and, on invoke, runs `GetPopularPostsQuery(postCount)` through `repository`'s `.query(...)`, takes the only emission with `.toFlow().single()`, logs `hasErrors` through `AppLogger.d`, and returns `response.data!!`. GraphQL errors are only logged, and null data throws so the Result fails. The whole remote package is moving to `GodRemoteDataSource` and Timber. `SendMessageLambda`, `fetchPost`, `deletePost` and the others are moving the same way, and `SessionRepository` now casts to `GodRemoteDataSource`. So this class has to follow, or it breaks at compile time once the old type and logger are gone.

The change is only the constructor type and the log call. The query, `single()`, the error-logging-only policy and the `!!` failure path stay exactly as they are. I probably need to check that the member `query` still resolves on `GodRemoteDataSource`. I also need to update wherever `PostCountLambda` is built. A test should confirm that null data gives a failed Result and that valid data comes through unchanged.